The event report socket is built on a small, unclearly named `k` package (`ClientBuilder`, `Request`, `WebSocket`, and so on) and not on the OkHttp library. It should use OkHttp's own types directly so the code builds against a real, maintained dependency and is easier to understand.

`EventReportSocket` extends the `WebSocketListener` from the `k` package. On reconnect it keeps the old socket in `oldWs`, sets `mState` to `CONNECTING`, and builds a new client with `new ClientBuilder().newBuilder()`, a 15-second connect timeout, a 15-second read timeout and `retryOnConnectionFailure(true)`. The calls used here (`newBuilder`, the timeout setters, `retryOnConnectionFailure`) match OkHttp's builder API, so I can switch the imports to `okhttp3.OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener` and replace `ClientBuilder` with `OkHttpClient`. The builder chain and its settings stay as they are. I'd rather do that than keep a local wrapper type, because a wrapper would only hide the real library and add nothing.

The listener callback overrides elsewhere in the class probably match OkHttp's signatures already, but I still need to check that they compile against `okhttp3.WebSocketListener`. The build has to declare the OkHttp dependency, and any other files importing from `k` need the same change. A test should pin down that a reconnect produces a new socket, moves the state to `CONNECTING`, and keeps both 15-second timeouts and retry-on-failure.